Pulling to reload the circle trends list wipes the rows and resets paging before the request even returns. If the reload fails, the user is left with an empty list and broken paging. Existing content and paging should stay put until a reload actually succeeds.

Today `reloadData` sets `pageIndex` to 1, widens `pageSize` to cover what is loaded, and immediately zeroes `dataSize` and replaces `listData` with an empty `JSONArray`. Only then does it call `loadData`, whose callback restores `pageSize` and sets `pageIndex` back to 1. A failed request leaves everything cleared and `pageIndex` at 1, even though nothing was reloaded. Even on success, resetting to page 1 after fetching several pages' worth of rows means the next "load more" probably re-requests rows the list already has.

I'll stop clearing up front. Instead, the success handler in `loadData` resets `dataSize` and `listData` just before adding the new rows, and only when a callback is passed. I need to confirm that only the reload path passes one. `loadData` appears to build the request from `pageIndex` and `pageSize` synchronously, so I can put both values back right after the call. In the callback, I'll set `pageIndex` to `Math.max(1, dataSize / tmpPageSize)`, using `Math.max` so that fewer rows than one page still gives 1. A test should check that a failed reload keeps the rows and paging intact, and that a successful one replaces the rows and leaves `pageIndex` matching the loaded count.